The emulator-driven game tests each keep their own copy of the same waiting and setup helpers. These cover waiting for a given screen and step, starting a new game and reaching the map, clearing units, and checking drawn text. The copies have drifted; for example, the wait for play is 15 seconds in one place and 10 in another. One shared set of helpers should serve all the tests so they behave alike and stay easy to maintain.

Today SaveTest waits for play through MenuTest.waitStep(20, 1). That helper polls Host.screen() and Host.step() with a 15000 ms limit. PauseMenuTest has its own at() with 10000 ms, and SoundTest has waitTurn(). Each also repeats the long key sequence that goes from the title to the map. That waitStep lives in MenuTest ties SaveTest to another test class for a wait. I am moving the screen/step wait onto Host as Host.at(screen, step), next to Host.waitFor. Every caller then reaches it the same way, and waitStep can be deleted from MenuTest.

In this file that only means swapping each MenuTest.waitStep(20, 1) for Host.at(20, 1). That covers place(), the room check after FIRE, the load path, and the "play goes on" check. The other MenuTest calls, waitText, newGame and quitToTitle, stay as they are. The edge case is the timeout. Host.at has to settle on one limit, and the PauseMenuTest and MenuTest copies differ, so I need to check that the value I pick is long enough for the slowest transition, such as loading a save. Then the existing asserts, such as stateVars[68] equal to the room and the label matching text 280, keep pinning the behaviour down without new tests.